The chapter list fragments import ChapterAdapter, ChapterItem and ListHelper from scattered, inconsistent packages. They also call differently named helpers for the same job of turning the saved "LASTC" value into a row position. This fragment should use the single shared list and utility packages like its siblings.

This fragment imports ChapterAdapter and ChapterItem from core.ui.app.model and ListHelper from core.common.base.util. To restore the scroll position it calls ListHelper.parseInteger(lastChapter, 1), then passes the Integer to listView.setSelection. Sibling fragments each reach the same classes through different packages. They convert the same preference with parseInteger, parseIndex, positionFrom or positionOf. The consolidated classes live in app.list and app.util, and the one conversion helper there is parsePosition. So I point the imports at those packages and switch the call to parsePosition. Keeping parseInteger as a private alias would only preserve the drift.

The existing comment about ChapterListFragment3 still holds. LASTC is shared, so the parsed number can exceed this list's two rows. The rename doesn't change that. I should probably confirm how parsePosition handles a missing or non-numeric value, since setSelection unboxes the Integer and a null would throw. A test should pin the fallback to 1 on unparseable input and the value passed for a valid number.